The purchased-books list still works with the old purchase-book model, while the data layer now hands purchases around as a different purchase model. The list needs to accept and bind the purchase records the data source actually returns, so purchased books keep showing, and the empty "no purchases" row keeps appearing when there are none.

Today PurchaseBookAdapter stores an ArrayList of PurchaseBook. setBooks takes that type, and onBindViewHolder pulls a PurchaseBook by position and passes it to PurchaseBookHolder.bind. The host's data fragment now answers per_get_purchase from the database, and the worker tests build model.PurchaseItem objects. So whatever reaches setBooks will be a list of PurchaseItem, and the adapter's type no longer matches. I could convert PurchaseItem back into PurchaseBook at the caller. That adds a copy step and leaves two parallel purchase models to keep in sync. Retyping the field, the setBooks parameter and the local in onBindViewHolder to PurchaseItem is smaller and keeps a single model.

The rest of the adapter's behaviour stays as it is. setBooks still clears hasBooks first, so null and empty input are treated alike. NoPurchaseHolder is still bound with 0 and hasBooks. PurchaseBookHolder.bind must also take a PurchaseItem, and the fragment that calls setBooks, probably the one handling per_return_purchase, must pass that type. Both still need a look, and so does any leftover use of PurchaseBook. A test should check two cases. With a non-empty list, each position binds a purchase holder to the matching item. With null or an empty list, the single no-purchase row appears.